When an update fails partway, the sync screen gets stuck. This happens if the server has no package, the server does not answer, the download breaks off, the archive is damaged or has no contents file, or the contents file cannot be read. The progress dialog stays up forever, and in some of these cases the app goes on to apply and record an update it never got in full. Any failed update should close its progress dialog and leave the journal data and update record untouched. A broken update should never look like a successful one.

Today the download task's doInBackground copies the package to a file and then returns null, whether the copy succeeded or threw. onPostExecute ignores its argument and always starts a thread. That thread builds a Decompress, calls unzip without looking at the outcome, and reads "TOCData/toc.xml" through getDocument. It then shows "Applying an update (1/1)..." and calls finishdownload. getDocument swallows SAX and IO errors and hands back a null Document, so a truncated or missing contents file still reaches the apply step. The only catch is for FileNotFoundException, and it just prints. Before all this, the check thread returns silently when the server gives no document, and does nothing at all when Status is not "True". Both paths leave UpdateProgress showing.

My plan is to make every step report failure and to stop at the first one, closing the dialog each time. doInBackground returns the file path on success, so null means the package did not arrive whole. onPostExecute dismisses and returns on null. unzip's boolean result gates the rest; I need to check that Decompress really reports failure that way rather than only printing. A null TOC stops the flow before anything is applied or recorded. The FileNotFoundException catch and both server paths (no document, Status not True) also dismiss. I'd rather use explicit early returns at each gate than one broad catch. A broad catch would hide which stage failed, and it would not cover the null-return cases, which never throw. Some dismiss calls run on a worker thread. Dialog.dismiss posts itself back to the main thread, so that should be acceptable.

Two small pieces of hygiene belong here too. getDocument should close its input stream after parsing. The download DB helper should be closed after its transaction ends, so a later attempt or check does not inherit an open handle.

The test should drive each failure through a local server. The cases are a "False" status, a contents file cut short, an archive with no contents file, an archive whose second entry is corrupted, and a download that breaks off before the end. Each time, the test should assert that the progress dialog is gone, that no further screen opens, and that no update is recorded. For the test's databases to land where it expects, the helpers that still open DB_PATH + DB_NAME directly probably need to resolve their paths through getDatabasePath as well.